Running a command through the runtime helper can hang forever when the child process writes a lot to stderr, or to stdout before exiting. The helper should reliably return stdout on success, or the stderr text on failure. It should also release the process and its streams afterwards, so repeated calls don't leak resources.

Right now the helper calls r.waitFor() before reading anything. It then reads r.inputStream on a zero exit, or r.errorStream otherwise. The child's pipes have finite buffers. If the process fills either stdout or stderr before exiting, it blocks on write while we block in waitFor, and neither side moves. Reading stdout first and stderr afterwards on the same thread would still deadlock when stderr fills up. So I'll drain stderr on a separate thread. That thread swallows an IOException into an empty string. Meanwhile the calling thread reads stdout fully, then joins the reader, and only then calls waitFor. The existing contract stays the same: zero exit returns stdout, otherwise the stderr text is thrown as a RuntimeException or returned when isThrowError is false.

Merging the streams with redirectErrorStream isn't an option, because the caller needs stdout and stderr kept apart. I'll wrap everything in try/finally. That closes both streams and calls destroy even when we throw. Nothing else in the file needs to change beyond importing kotlin.concurrent.thread. A test should run a command that writes a large amount to stderr and exits non-zero, and check that the call returns (or throws) with that text instead of hanging. A second test should do the same with large stdout and a zero exit.